The relationship-update callback on the request screen still talks to the presenter through members it probably no longer offers. It should still hide the loading indicator, show the error on failure, and close the screen once an update succeeds.

Today onError calls hideLoading and then showError on presenter.staticViewInterface. onSuccess hides loading through the same object and then calls presenter.onRelationshipUpdated. RequestPresenter now probably exposes its view as `view`, and the success follow-up probably as closeScreen, so this callback no longer lines up with it. The other callbacks are being moved to the same view vocabulary too, for example SaveCallback switching to showError and hideLoading. I could add aliases back onto the presenter, but that keeps two names for one thing. Pointing the callback at `view` and closeScreen is simpler.

The order has to stay as it is. The doc comment promises the presenter is told only after loading is hidden, so hideLoading must come before closeScreen. On error, hideLoading must still come before showError, and showError must get the same throwable. I should still check that closeScreen really ends the screen in the way onRelationshipUpdated used to handle success. A test should pin down both call orders and check that the exception passed to showError is the one received.